The app still talks to its account, share, firmware and cloud-shop servers over plain http, and every one of those addresses should move to https. Three related problems also need fixing. Opening the cloud shop writes its full address, login token included, to the log. A cloud playback playlist that is built again (for example after going back a day and returning) can end up closed more than once. And after the server refuses the cloud switch for lack of a plan, later toggles must still reach the camera.

The cloud tests currently expect the shop WebView to load an http address carrying the token and device id. Because the app's endpoints are moving to https throughout (the camera settings screens, the Backend helpers, the share tests), the expected prefix here becomes https with the same query. The app also logs that address under the "url" tag, and the token travels with it. I want the log to keep the address but drop or blank the token. Simply not logging would lose useful information, so I'd rather mask it. The test can then check that no "url" log message contains user.token.

For playback, the existing test builds one playlist and checks the segment name and that it ends with "#EXT-X-ENDLIST". It never asks for the same playlist twice. If the playlist is rebuilt from what is already stored, the end marker is probably appended again each time. The fix should close a playlist only when it is not already closed. To cover this, the test clicks iv_pre_day and then iv_next_day, waits until the store count leftInStore() has grown by at least three versions, fetches the same url again, and asserts that the first and last index of the marker are equal. That means the marker appears at most once.

The switch test already confirms that a refusal ("no cloud plan") still shows host_setting_success and leaves cloudSwitch at 0. What it doesn't cover is a second attempt. Probably some state left over from the refusal stops later toggles from going out. After the fix, I'll set camera.cloudSwitch back to 1, reset the toasts, click again, and wait for the switch to reach 0 with the success toast. The other tests that hard-code server URLs need the same https update so they keep hitting the stubbed servers. I still need to check whether any remaining http address outside these files should change too.